When an app asks the gallery to pick media (ACTION_PICK or ACTION_GET_CONTENT) and the user selects several items, the result does not get back to the caller. The picker now hands over its media items rather than bare URIs. The caller should still receive the picked content URIs, readable, and the activity should then finish.

In case 12, TargetActionLambda turns the picker's selection into the result. A single Uri goes straight into the list. For an Iterable it casts each element to Uri. That cast fails when the picker passes a collection of MediaItem2 objects instead of plain URIs, which the album picker now uses, as its ItemGrid and ItemImage signatures suggest. A multi-select Done would then throw rather than return anything. I could change the picker side to map its items to URIs before calling back. I'd rather accept both forms here, since this lambda is where the result data is assembled. So I'll check each element: a MediaItem2 contributes its uri field, and anything else is still cast to Uri. Mixed or plain-Uri collections keep working. A non-Uri, non-Iterable value still throws IllegalArgumentException. I'll update the class comment to mention media items too.

A test should start the activity with GET_CONTENT and run both paths, tap-to-pick and pick-multiple then Done. It should check that the intent's data is the first picked URI and that the ClipData carries all of them. It should also check that the activity finishes.